View lookups in the tour screen and in several Robolectric tests are now treated as possibly null, so code that assigns them straight to non-null views no longer compiles cleanly. The build should compile again, with the progress bar and tests behaving exactly as before.

In TourFragment, both observers (the one for the tour data and the one in loadLiveMatches) look up the progress bar with requireView().findViewById(ViewIds.progress). They assign it to a non-null ProgressBar and rely on the declared type to infer the type argument. If the lookup now returns a nullable type, probably because of nullability annotations in the SDK being compiled against, that assignment breaks. I could make progress nullable and use a safe call. That would quietly leave the spinner showing if the view were ever missing, though. The layout always has this view, so a missing one is a real bug and should fail loudly. So I assert non-null with !!. I also give the type argument explicitly, because with !! applied the expected type no longer drives inference.

The same fix is needed in the tests. In SettingsTabTest, RemoteSettingsTest and ProfileServiceTest, the findViewById calls need it, and so does the getSystemService lookup for NotificationManager. Nothing about behaviour should change. The progress bar still hides on the first non-null emission even without data, and null data in the live-matches observer still keeps the current list. The existing tests should keep pinning down that behaviour.